The patch model cannot yet answer several questions the SDK helpers and the opatchauto queries depend on. Those questions are whether a patch is an RHP patch, which release update version it brings the home to, whether it is applied in two rolling stages, and whether it is an OJVM patch. Its free-text description is also not available. Because of this, RU-version lookups for apply and rollback, the "patchlevel" query and the "patchmetadata" query cannot work. Patch metadata should carry these facts so those features return real answers.

PatchInventory today reads content type, minimum OPatch version, PSE number, the online and GI-online flags, and the instance-shutdown and SQL flags from the inventory DOM through the text and flag helpers. It has no notion of RHP, RU version, two-stage rolling or OJVM, and no description. RUHelperImpl, HomePatchLevelQueryOperation and PatchMetadataQueryOperation need these, and right now they throw SKEL. Those callers read getRUVersion() off a PatchObject's inventory, so the data belongs in PatchInventory.

I'll follow the existing pattern. New fields get defaults: false for the flags, "" for ruVersion and description. Each one is parsed alongside the others using element names that match the meta keys the tests write: "description", "rhp", "ru_version", "two_stage_rolling", "ojvm". Each read passes the current field as its fallback, so a missing element keeps the default. Callers test for an empty RU version with isEmpty(), so ruVersion must default to "" and never null.

The RU helper picks the first non-empty version across the patches. The patchlevel query keeps the last one in apply order. Both rely on "" meaning absent. Whether the SessionPatches apply-side checks read these new flags still needs a look. Tests should write these meta keys into a recorded patch and confirm the getters return them. They should also check that a patch without them reports false and "". For composites, the RU version should come from the constituent that declares it, as the rollback test does with patch 302.